Incoming report messages are sometimes dispatched while another thread is registering or removing report listeners. This can produce a concurrent-modification failure or an inconsistent view of who is subscribed, so messages get dropped or hit stale listeners. Dispatch needs to read a consistent snapshot of the subscriptions, and a listener's callback must not be able to block or deadlock other threads that subscribe or unsubscribe.

Right now the arrival path looks up `reportMsgListenerMap.get(name)` and walks its keys without holding any lock. It checks each listener's topic set for the final `type` or a subscribe-all entry, then calls `messageArrived` inline. The keys are copied to an array first, but the outer map lookup, the `listenerMap.get(listener)` call and the `HashSet` reads still race with any thread that changes those structures. The catch on `Exception` hides these failures. `msgListenerLock` probably already guards the register and unregister paths, but I still need to confirm that.

I'll take `msgListenerLock` only while I resolve matching listeners into a local `ArrayList`. Then I'll release it and invoke `messageArrived` outside the lock. Holding the lock across the callbacks would be simpler, but a listener that subscribes or unsubscribes from inside its callback on another thread, or that does slow work there, would stall or deadlock. As a result, a listener removed right after the snapshot can still receive that one message. A test should dispatch messages while other threads subscribe and unsubscribe. It should also check that a callback which unsubscribes itself does not hang.